The chest block entity code has casts that do nothing: coordinate conversions in the sound-position calculation, and in the nearby-player search box. They clutter the code, trigger IDE "redundant cast" warnings, and make the box's lower and upper corners look computed differently when they are not. Remove this noise without changing where sounds play or which players are counted.

In playSound the block position's int coordinates are each cast to double before 0.5D is added. Adding a double literal already widens the int, so the cast changes nothing. The comment's example still holds: (10, 64, -3) gives (10.5, 64.5, -2.5), with volume 0.5 and pitch random from 0.9 to 1.0. In the player-counting loop, the class_238 box's lower corner casts x, y and z to float before subtracting 5.0F. The upper corner uses x + 1 + 5.0F with no cast. Since x, y and z are probably ints, mixed arithmetic with a float literal already yields a float, so both corners are computed the same way.

I will drop the casts rather than add matching casts to the upper corner. That keeps the box symmetric and less noisy. This holds only if those variables are really ints, so I need to check their declarations. If they were doubles, removing the float cast would change the result's precision. A test should confirm the sound coordinates for a sample position and that the search box bounds stay the same.